The HUD's current-screen value on HudRenderer is named `flags`, which hides what it holds: which HUD layout is showing (4 for the army screen, 256 for home, 1024, 4096). Give it a name that says it is the HUD mode. Update every reader, tests included, so the code reads clearly.

HudRenderer.flags is used as a single mode value, not a bit set. GameRenderer compares it for equality with 4, 256 and 1024. Code 4 and cases 7 and 8 draw their cards only while it equals 1024. Case 9 breaks out early unless it is 1024. The tests assert exact values such as 4, 256 and 4096 after taps. The name `flags` suggests bitmask tests, which nothing here does, so I'm renaming the field to `hudMode` rather than adding an alias or a getter. Keeping two names would leave the confusion in place.

This is a pure rename, and every value and comparison stays the same. GameRenderer's reads and its comment about code 4 need updating. So do the assertions in BattleJobsTest, EconomyJobsTest, OnlineJobsTest, OnlineRulesTest, ServerCardsTest, StartTest and AccountJobsTest. Other writers in HudRenderer probably still need a look. The existing tests already pin the screen after each tap, and they should pass unchanged apart from the name.